Several names in the handler that starts and stops services don't match what they do. `stopMonitorService` actually stops the permission service. `PermissionService6.isRunning` actually records whether the traffic monitor has been started, not whether the service is running. These names mislead anyone reading the retry loop or the handler. They should be renamed to say what they mean, with no change in behaviour.

In `MainThreadHandler`, message 1 calls `stopMonitorService`, but that method calls `stopSelf` on `ApplicationEx.permissionService`, so it stops the permission service. Message 0 runs `startMonitorService`. Once the service is allowed, that method cancels the permission notice, starts `TrafficMonitorService`, and sets `PermissionService6.isRunning` to true. `WorkerRunnable` keeps sending message 0 every 1500 ms while that flag is false. `PermissionService6.onCreate` resets the flag to false. So the flag really means "monitor started". Read as "permission service is running", it suggests the opposite of what the loop depends on.

I'll rename the stop method to `stopPermissionService` and the flag to `monitorStarted`. I'll update the flag in all four places: its declaration and reset in `PermissionService6`, the loop condition in `WorkerRunnable`, and the assignment in the handler. The Javadoc on `startMonitorService` also names the flag, so it needs the same edit. The local `iInst` becomes `intent` for clarity. I'm only changing names, not adding a separate state field, because the logic is fine. A test should still check that the worker loop ends once the monitor service has been started and that message 1 stops the permission service.